StatefulConsumer's default case casts its untyped target to a class named p1_2, and that name says nothing about what the class is. The code reads and works with the in-app messaging test device helper. Reference that helper by its real type and name so readers can follow the test-device marking logic, and keep the behavior exactly as it is.

Right now StatefulConsumer keeps target as a plain Object. Cases 0 through 6 cast it to Function1 and pass it to helpers such as RankLadderView.onValue. The default case casts it to p1_2 and casts the value to bj.e_2, then marks the test device state at most once, skipping all work once the b flag is set. The only thing that marks p1_2 as the test device helper is the comment. I replace the import with com.google.firebase.inappmessaging.internal.TestDeviceHelper, change the cast in the default case, and fix the javadoc and the inline comment so they name that type.

This only swaps the type in use. The flag check and the handling of bj.e_2 stay as they are. Wherever StatefulConsumer is built with the default caseId, the object passed in probably has to be a TestDeviceHelper, or the cast throws ClassCastException. Those call sites, and any other code that still imports p1_2, need a look. A test should check that the default case marks a TestDeviceHelper target once and ignores every later value.